The callback that fills the home screen's app grid uses misleading local names. The layout manager is called a cover-flow manager, though it is a grid, and a throwaway boolean has a typo. Readers should see what each piece is, with the behaviour left unchanged.

In HomeAppsCallback the code looks up the all_watch_faces RecyclerView and builds a HomeAppsAdapter. It copies activity.launched into a local named isLaunced, used only once, and then assigns it to adapter.launched. The GridLayoutManager is held in coverFlowLayoutManger, which is misspelled and wrongly suggests a cover-flow layout. Nearby code is getting the same cleanup, with phone-named locals renamed to watches and generic names for the queue and request. So this is one pass over naming, not a fix.

I'll assign activity.launched straight to the adapter and drop the misspelled local. I'll rename the manager to layoutManager and keep its GridSpanLookup, the HomeLoadCallback click listener and the fades the same. Only locals change, so no other code needs updating. Existing behaviour is enough to check it: the grid still fills, spans the same way, and the launched flag reaches the adapter.